The loader methods carry a stray "2" suffix: scanQrcode2, registerGameAccount2, quickLogin2, register2, verifyToken2, resetPassword2, deleteDevice2, getAboutUs2, and ConfigLoader.checkVersion2. No unsuffixed counterparts exist, so the suffix only adds confusion. The methods should take their plain names, with every caller and test following.

In UserInfoLoader, each suffixed method is a thin wrapper around a userInfoService call. For example, scanQrcode2 returns scanQrcodeTest(content), and registerGameAccount2 calls registerGameAccountNew with the channel. The "2" suggests an older variant still lives beside each one, and that misleads readers. The plain names are free to use, so I rename the wrappers and leave their bodies and the service calls alone. That keeps behaviour the same. I rule out adding delegating aliases, because that would keep the two names I want to get rid of. ConfigLoader.checkVersion2 gets the same treatment.

Every caller has to follow, or the build breaks. That covers ScanCodePresenter, GameAccountPresenter along with its Javadoc mentions, AuthSchemeHandler, DevicePresenter, LoginPresenter, AboutUsPresenter and InitPasswordPresenter. The GameAccountPageActivityTest helper `scanned` calls scanQrcode2 directly, so it moves to scanQrcode. I will probably also search for other tests or mocks that still name the old methods. Compiling the project and the existing tests still passing would show that nothing changed.